The fullscreen ad callback interface has been reshaped: its events were renamed and the paid and completed hooks replaced. AdReloadListener must follow it, so that it still compiles and still preloads the next ad once the current one is dismissed, not while it is on screen.

Today AdReloadListener does its reload work in onDismissed. It reads the activity from activityRef, returns if the activity is gone, and checks AdPreloader.shouldReload. onClicked, onPaid(paidObject: Any) and onCompleted are no-ops. In the reshaped FullscreenAdCallback, AdMob's onAdDismissedFullScreenContent reaches the callback as onShown2, and onDismissed now fires on onAdShowedFullScreenContent. The meaning behind these names is unclear, but the forwarder settles which event is which. If I only fixed the signatures and left the body in onDismissed, the listener would reload while the ad is still showing. So the body moves to onShown2, and onDismissed becomes a no-op. onPaid and onCompleted give way to no-op overrides of onClosed(pair: Any?) and onClosed(). ErrorToastCallback gets the same treatment.

The early return when the activity is gone stays, and so does the ClassCastException risk noted in the comment. A test should drive the forwarder's dismissal event and check that a reload is attempted. It should also check that the show event triggers nothing, and that a cleared activity reference does nothing.